The user-info handler no longer builds now that the main view model is module-internal: a public class cannot expose an internal constructor parameter. A user whose info arrives without a hash must still have their analytics user property recorded, not cause a type error or crash.

UserInfoHandler2 is a public class whose constructor takes MainViewModel, and MainViewModel is becoming internal. Kotlin rejects a public declaration that exposes an internal type, so the handler must be narrowed to internal as well. Making the view model public again would undo a deliberate narrowing, and the handler is probably only used inside the module anyway. The handler replaces viewModel.userInfo with response.responseData, even when that is null, and then runs the analytics block only for a non-null value. Inside that block, userHash is probably nullable, while analyticsTracker.setUserProperty probably wants a non-null String.

I'd pass an empty string when the hash is absent. Using !! would crash, and skipping the call would drop the userId. A test should cover three cases. A response with a null userHash should produce setUserProperty(userId, ""). A response with a hash should pass it through unchanged. A null responseData should set userInfo to null and never call the tracker.